Two problems with the workout notes screen. Notes and body weight entered while a logged workout is being edited do not reliably reach the workout form, so the next Log or Update may go out without them. Also, pressing back with unsaved edits shows the "unfinished changes" question but leaves the screen at once, before the user answers. The notes screen should stay until the user chooses. "No" should discard the edits and go back, and the edited values should go out with the next Log or Update.

When notes are saved in the form branch, the code looks up a UserWorkoutFragment by the workout-details tag. If that fragment is still in the back stack, it calls setWorkoutNotes on it and never writes mWorkoutForm. Only when no such fragment exists do setNotes and setBodyWeight land on the form. That split is the cause: editing a logged workout passes through the details screen, so the values go to the fragment and not to the form that Log or Update sends. I'll drop the lookup and always write notes and weight into mWorkoutForm. The form is the one thing both paths submit. The weight parsing before it, and the separate userWorkout branch, stay as they are.

In onBackPressed, when isChanged is set, the dialog is queued through the dialog module, but execution still falls through to super.onBackPressed(). The comment even admits this, so the screen leaves right away. Returning true after showing the dialog consumes the back press. The "no" handler clears isChanged first, which is still needed to avoid looping. It then calls this fragment's onBackPressed again, which with no changes only returns super's result and probably does not navigate on its own. So I'll route it through getMainActivity().onBackPressed() so the activity actually performs the back navigation. The "yes" path needs a look to confirm it still saves and goes back now that the press is consumed. Cancel, with a null listener, leaves the user on the screen.

Tests should pin down three things. With a logged workout open for editing, edited notes and weight appear in the payload sent by Update. Back with edits leaves the notes screen on top until the dialog is answered. "No" returns to the previous screen without the edits.